The scroll listener that pauses image loading while a RecyclerView is scrolled refers to the image loader through short, unclear names such as `com.e.a.b.d_2` with methods `c()` and `d()`. The rest of the app now uses the Universal Image Loader library's real API, so the listener no longer matches how callers create it. I want it to take the library's `ImageLoader` directly and pause or resume through the library's named calls. Image loading should still pause while dragging or flinging when asked, and resume when scrolling goes idle.

Right now `PauseOnScrollListener` keeps a field of type `com.e.a.b.d_2` and takes that type in both constructors. In the scroll-state callback, state 0 calls `loader.d()` to resume tasks. The other two branches call `loader.c()` when `pauseOnDrag` or `pauseOnFling` is set. Each call is wrapped in a try/catch that prints the stack trace. The comments already say what these calls mean: resume on idle, pause on drag, pause on fling. The trouble is the names. Callers such as `FramesFragment` now pass `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, and `HomeCardAdapter` holds that same type. So the listener's signature has to accept `ImageLoader`, or those callers will not compile.

The fix is a type swap. The field and both constructors take `ImageLoader`, `c()` becomes `pause()`, and `d()` becomes `resume()`. I am not adding an adapter class or any wrapper around the old type, because every caller is moving to the library type anyway. The three-argument constructor still delegates to the four-argument one with a null delegate. The switch on raw state values stays as it is, and so does the try/catch. Changing either would go beyond a rename.

The thing to get right is the mapping. `c()` has to become `pause()` and `d()` has to become `resume()`, not the other way round. If they were swapped, images would load during flings and stop at rest. The comments beside each call make the intent plain. Any other code that still builds this listener with the old type needs a look. A test should check three things. Idle calls `resume()`. Drag and fling call `pause()` only when their flag is true. The delegate listener, when given, still gets the events.